The Sodexo payment web view screen is out of step with the code around it. It sets a listener field on its web view client under a name that client may not use. It builds the cancel-confirmation dialog with a builder type whose short q/t/w calls may not exist. It decides between the subscription and regular checkout paths through an unclear static helper on a Stripe-package class. It parses responses through Gson calls with unclear names. The screen should compile against the current APIs, use one shared D2C check and call Gson in the standard way. The post-payment flow should behave as before.

This activity wires a PaymentWebViewClient2 with a PaymentWebChromeClient in mode 1, and assigns itself to a `pageListener` field on the client. It confirms cancellation with an AlertDialog.Builder but then calls `q`, `t` and `w` on it. After a successful Sodexo order it branches on `com.stripe.android.j_2.q(AppManager.INSTANCE)`. In the subscription branch it parses CreateSubscriptionExtras and forwards the re-serialized details to SubscriptionDetailsActivity. In the other branch it parses CheckOutOrderExtras into the cart inside a try whose empty catch keeps the earlier checkoutExtras. Gson is called as `b(Class, json)` and `g(obj)`.

These calls do not line up with what they target. The field on PaymentWebViewClient2 that I need is `listener`. The `pageListener` name belongs to PaymentWebViewClient, whose field PaymentWebViewActivity is switching to at the same time. The q/t/w calls only make sense on the builder type under the unclear name `k_2` in androidx.appcompat.app, so I declare the builder as that type and keep the same style and the same three actions. Passing through that Stripe-package helper hides what the check means, and the receiver differs from file to file (INSTANCE, holder, Companion). PaymentWebViewActivity, PaymentInfoResponseHandler and UpiVerificationResponseHandler all move to `AppManager.isD2CEnabled()`, so this screen should use it too.

For Gson I use `fromJson(json, Class)` and `toJson(obj)`. The argument order is the reverse of the old `b` call, so each call site needs care: the JSON text comes first. I keep the current null handling. A null parse result still puts `toJson(null)` into "subscribedoption", which probably yields the string "null". That matches the other handlers. The CheckOutOrderExtras parse stays in its try with the empty catch, so a bad body leaves the earlier checkoutExtras in place and the flow continues.

A test should pin down the branch. With D2C enabled, the intent must target SubscriptionDetailsActivity, "subscribedoption" must be the JSON of the parsed details, and "fromCheckOutScreen" must be true. With D2C disabled, a valid body must replace `CartV2.instance.checkoutExtras`, and a malformed one must leave it unchanged. It should also check that `useSodexo` is cleared, and that page callbacks reach the activity through the client's `listener`.